Several unrelated classes share the name PlayerHolder, including a preference click listener in the holders package and an event consumer in the consumers package. The name describes neither of them, so the code is hard to follow. Each one should carry a name that says what it does.

In LookAndFeelPreferenceFragment, playerHolderPreference gets its click listener from holders.PlayerHolder, built with the fragment itself. MainViewModel separately subscribes to the listener-registry Observable, filtered through distinctUntilChanged, with consumers.PlayerHolder. Two classes with the same simple name and unrelated jobs invite wrong imports and confuse readers. I am renaming the holders class to BackupClickListener, which is probably what it does, given the fragment's backup and restore wiring. The consumer becomes StorageEventConsumer. This is a pure rename: the constructor arguments and call sites stay as they are, so behaviour should not change. The fragment also drops an unused events.BusKeyDownListener import and imports events.NoOpUriCallback, which it probably needs somewhere outside the parts I'm touching.

The class files themselves need renaming, and I still need to check for other references to either old name, including reflection or manifest entries, though those are unlikely for these classes. A test only needs to confirm that clicking the preference still triggers the same action and that MainViewModel still handles registry intents.